The backup preference listener implements an interface with an unclear name, `n_2`, and a callback `c` that returns nothing. The settings fragments wire it through a bare field, `preference.f`. The backup and debug settings screens should hook their click handlers into the standard AndroidX Preference click listener API and report each click as handled. That way the code is readable and matches what the preference library expects.

Right now BackupPreferenceListener implements `o1.n_2` and overrides `void c(Preference)`. It switches on `kind`: 0 starts AutoBackupActivity, 1 goes to the export path, and anything else goes to the import picker. Each branch ends in `break`. Because the callback has no return value, the listener cannot tell the preference framework it consumed the click. SettingsFragment registers it by writing the `f` field directly, inside a method called `o0` that uses `m0` and `n0`. That makes the code hard to follow. I'd rather implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, so SettingsFragment can call `setOnPreferenceClickListener` instead of poking the field.

The new method returns boolean, so every branch has to end in `return true` rather than `break`. Otherwise the compiler rejects the fall-off at the end of the switch. The branches where `importExportHelper` is uninitialized still throw, so they need no return. TimeIntervalPreferenceListener and ListenerAdapter also implement `n_2`, so they must switch to the same interface in the same pass. The change-listener side moves to `onPreferenceChange` with an `Object` parameter. A test should check that clicking each of the three backup preferences returns true and fires the right action for kinds 0, 1 and 2.